When several API calls run at the same time through the app-wide HTTP client, they share a single request context. That context holds per-request state as well as the cookie store, so concurrent requests can pick up each other's connection and misbehave or fail. Each request should get its own context while still reading the session cookie from the shared store, so login state keeps working and parallel requests stop interfering with each other.

Right now the application sets up the global client with a plain `new AsyncHttpClient()` and hands it to `ApiHttpClient.setHttpClient`, then applies the saved cookie with `ApiHttpClient.setCookie`. As I understand the loopj client, every request it builds gets the same `HttpContext` instance. Apache HttpClient writes per-execution attributes such as `http.connection` into whatever context it is given. With two requests in flight, one can read the other's connection from that shared context. The cookie store sits in the same context, which is probably why the shared one was never replaced.

The smallest fix is to subclass `AsyncHttpClient` anonymously and override `newAsyncHttpRequest`. Before passing the context to `super`, I wrap it in `new BasicHttpContext(httpContext)`. That child context writes execution attributes locally and falls back to the parent for lookups. Cookies are still read from the shared context, and `setCookie` keeps working on it unchanged. I could instead build a fresh context per call at every call site in `ApiHttpClient`, but that would have to copy the cookie store each time and would spread the fix across many places. This factory method is the single point every request goes through. The new imports (`AsyncHttpRequest`, `ResponseHandlerInterface`, `DefaultHttpClient`, `HttpUriRequest`, `BasicHttpContext`, `HttpContext`) are needed only for the override signature and its body.

One edge case: if a request swaps in a new cookie store, it would set that on the child context and the change would not spread to other requests. Adding cookies to the existing store still updates the shared one. A useful test would fire two requests at the same time, check that neither sees the other's `http.connection`, and confirm both still send the session cookie.